Contact-sync delete handling resolves a mobile number to a JID through a group-message helper, and reads the country code through an unclearly named preferences accessor. Phone-to-JID resolution should go through the shared utility the rest of the contact-sync and chat code uses, so the behaviour stays consistent everywhere.

Today ContactSyncDeleteLambda takes the entry's mobileNumber (force-unwrapped, so a missing number throws before callback.d runs), trims it, and calls GroupMessageFactory.getJid with the context from ChatManager and the country code from k_2.k.e("countryCode"). A group-message factory is an odd home for phone-number-to-JID mapping. The sibling ContactSyncHandler and ChatMessageHelper are also being moved to Utils.getJidFromPhoneNumber, so leaving this lambda on the old helper would give two paths for the same lookup. I'll switch it to Utils.getJidFromPhoneNumber and read the country code through Prefs.getString. I'll replace the imports of GroupMessageFactory and k_2 with Utils and Prefs, and I still need to check that nothing else in the file uses k_2.

Everything else stays as it is. The force-unwrap and its throw remain, and so do the trim and callback.d(data, true). A test should check that a delete entry with padded whitespace resolves to the same JID as before. It should use the stored countryCode, and the callback should still get the data map with true. It should also confirm that a null mobile number still throws before the callback runs. I should probably also confirm that Prefs.getString("countryCode") returns the same value k_2.k.e did.